The groups-history tab has no working load-state handling. The screen that shows it, CommentScreen, has no kind 18 branch in ResultDispatcher, so its loading events are not dealt with. The only kind 18 handling sits in the set of unreached kinds and is aimed at HistoryListFragment, which nothing in the program opens. The tab should behave like the other list screens. It should show a loader while loading and restore the list after a refresh. It should show "no history" or a pending message when the list is empty, and keep paging working after a message is shown.

ResultDispatcher switches on its kind and casts the target to a concrete screen for each branch. Kind 19 handles GroupVideosFragment, for example. Kind 18 is only in ResultDispatcherUnreachedKinds, whose header says it served HistoryListFragment. That branch submits through SubmitCallback with 12 and falls back to no_history. The groups-history tab is a CommentScreen and probably builds its dispatcher with kind 18. I still need to check what the live dispatcher does now when that kind reaches it. Either way, the handling the tab needs is not in the live class.

I want to move the branch into ResultDispatcher next to 19, cast to CommentScreen, and submit through ScrollAction with the same 12 when type is positive. I could leave the unreached class as it is and write a new handler. But the existing kind 18 logic is already the right state machine: the refresh-layout toggling, the first-load reload, and the pending-data handling. It also matches the pattern of the neighbouring branches. Keeping it whole avoids small differences between this tab and the others. CommentScreen has to expose adapter, refreshLayout, stateView, viewModel, recyclerView and scrollListener under those names, and I still need to confirm that.

The edge cases are the same as in the existing guards. The branch returns early on a null event, a null adapter, a fragment that is not added, or a null context. Event 1 disables the refresh layout unless it is already refreshing. With type 1 it clears the list and shows the middle loader. Otherwise, if the adapter is empty, it resubmits the view model's list or shows the loader. Event 2 calls reload(0) only when flag is false, endContent is false and the list is empty. Otherwise it stops scrolling and resets the listener for a positive type, then submits the list. Pending data is cleared after use. It is shown as text when the list is empty, or as a message otherwise, and then pendingLoad is set if endContent is false. After that the refresh layout is re-enabled and finishLoading is called. flag becomes true after each event.

The unreached class also changes. Its kind 18 block goes, and its header stops listing 18 HistoryListFragment. Tests should check these points. The first empty, unfinished load triggers reload(0) exactly once. An empty result with no pending data shows no_history. Pending data is consumed and does not appear twice. ScrollAction is used only for a positive type. Refreshing ends with the layout enabled.